Two crashes affect setting an avatar from 账户设置. If the user closes the avatar dialog while the cropped picture is still uploading, the app should not crash, and the new head image should still be saved. The picture helpers also fail on some real pictures. A very busy photo that stays large even at the lowest JPEG quality should still convert to base64. A picture shared through the app's own file provider, or a media row that no longer exists, should give no file path instead of crashing. Each case needs a test that pins it down.

The only avatar test today is albumPictureBecomesAvatar, and it does everything inline. It grants the permissions, puts a PNG in the media store, and opens UserSetAty. It opens the SelectHeaderDialog through ll_header and picks the picture in AlbumAty. It then feeds the crop result back and waits for the RoundedBitmapDrawable. My new test needs the same setup up to the crop intent, so I am moving that part into a helper, cropOfAnAlbumPicture. The helper takes the PNG bytes and returns the crop screen's intent. It keeps set, dialog and pic as fields, because both tests need them afterwards: pic for the expected input uri, set and dialog to drive the rest. The existing test keeps its assertions and only calls the helper.

The dialog case is about timing. The upload runs on the io scheduler, and its callback runs on the main thread. Probably that callback refers to the dialog or its views after the user has cancelled it, which crashes. The application code for this still needs a look. The base class now has holdRequests. It sends io work to a TestScheduler and collects whatever RxJava reports in crashes. With that I can hold the upload and return the crop result. I cancel the dialog, idle the main looper, release the upload with triggerActions, and idle again. Then I check two things. The server's user has a non-empty headImg, so cancelling did not drop the upload. And crashes is empty. I do not check the avatar image view, because the dialog has gone and the screen may or may not still show the picture.

bitmapToBase64 starts with PNG at quality 100. While the output is over 200KB it resets the stream and recompresses as JPEG, lowering the quality by 10 each time. Nothing stops the quality at 0, so a picture that is still too big keeps going below 0. There Bitmap.compress probably throws rather than looping forever. The fix in ImageUtil also stops once the quality falls below 0, and the picture stays at the last quality tried. To test this I need a picture that really does not compress. Robolectric's default bitmaps do not actually encode, so the test uses GraphicsMode NATIVE. The picture is 2000 by 2000 pixels, and each pixel has random full-or-zero red, green and blue from a seeded Random. That keeps the run repeatable. The test asserts only that the result is not null, because the exact size is not the point.

getRealPathFromURI queries the uri and, if the cursor is not null, calls moveToFirst without checking the result. It then reads the _data column. A FileProvider uri has no _data column, so getColumnIndex returns -1. A content uri for a deleted media row gives an empty cursor. Either way the read fails. The ImageUtil fix records whether moveToFirst found a row, and returns null when there is no row or no column. The null-cursor branch is not changed and still returns the uri's path.

For the test I build a provider uri with FileProvider.getUriForFile. It uses the package name plus ".provider" and a file under external storage. This probably depends on the manifest's provider paths, which I should confirm so that the call itself does not throw. For the missing row I append id 999 to the external images uri. Both calls must return null.

The other test classes use the same holdRequests and crashes pair for their own leave-early cases. The teardown also calls RxJavaPlugins.reset so the held io scheduler does not reach the next test.